MediaPickAdapter, the adapter behind the media picker, refers to its layouts, views, tick icons and placeholder colour by bare integer numbers instead of named resources. Those numbers only mean something for one particular build of the resource table. Whenever resources are added, removed or regenerated, the picker can silently inflate the wrong layout, bind the wrong view or show the wrong icon, and nobody can read what the code is touching. I want every resource reference in this adapter expressed by name, with identical on-screen behaviour, so the picker stays correct across resource changes and is readable.

Right now the constructor passes 2131493119 and 2131493118 as the two item layouts and reuses 2131493118 as the empty view. convertText sets the header text on 2131297694 and toggles and fills the tick overlay 2131296786. convert loads the file with Glide into 2131296817, with 2131099690 as placeholder, and handles a second tick overlay, 2131296787. Both tick paths switch between 2131230986 and 2131231056. Nothing in the logic is wrong. The problem is only that these literals depend on the current numbering of the generated resource table, and that numbering can shift whenever a resource is added or removed.

The fix is to swap each literal for its R constant and import com.gartaro.aiparty.R, which this file does not yet import. Going by the names I expect in the project, that means R.layout.item_media_pick and R.layout.item_image_section_header for the layouts. The views would be R.id.tv_title, R.id.iv_media_pick_1, R.id.iv_media_pick_2 and R.id.iv_common_2. The icons would be R.drawable.ic_pick_checked and R.drawable.ic_pick_unchecked, and the placeholder R.color.image_placeholder. I still need to confirm each of those names resolves to the number it replaces. Several sibling adapters, including ImageAdapter2, ImageSelectAdapter, OrderProductAdapter and IndustryAdapter, use the same literals for the same purposes. It is worth converting them in the same pass so one literal always maps to one name. I'm not introducing constants or a lookup helper: R already exists for exactly this job and lint understands it.

I need to keep the mapping exact and change no behaviour. The text overlay and the image overlay are two different ids. Which layout goes first in the constructor matters to AbstractMultiItemAdapter. The empty view keeps using the same layout it uses today. The placeholder is a colour resource, not a drawable, so I map it to R.color rather than R.drawable. The selection logic stays as it is, including the lookup by FileUtils.getModifiedTime and the fact that tick icons are only set in select mode.

To test this, compiling against R already catches typos in names. Beyond that, a check should confirm that in select mode a selected item shows the checked icon and an unselected one shows the unchecked icon, on both item types. Outside select mode both overlays should be gone, and headers should show the item URL in the title view.